The cash-collection dialog's grid shows items with a count, an image and a money amount, but the fragment has no holder for each item's views. Each cell's views get looked up by hand every time. A reusable, annotation-bound holder is wanted so the grid's item binding is simpler and cheaper.

ShouCashFragment is a support DialogFragment that drives a GridView. Its item layout carries shoucash_item_count, shoucash_item_img and shoucash_item_money. Today it has no nested holder type to cache those three views. Since the project already uses ButterKnife's @Bind and ButterKnife.bind elsewhere, I'll add a static nested ViewHolder. Its constructor takes the item View, binds itself, and exposes two TextViews and one ImageView. It has to be non-private so ButterKnife's generated binder can name it as ShouCashFragment.ViewHolder, which the binder's generic bound already uses. I'm choosing this over calling findViewById in getView because it matches how the other views are bound. I also need to import ImageView.

The adapter probably still has to create the holder and store it in the convertView tag, which needs a look. A test should confirm that the count, image and money views all resolve after inflation, since every @Bind is required and a missing id would throw.